The two skill dialogs load the same badge in different ways. EarnedSkillDialog asks AppUtil.loadBadge for one variant and FirstLessonCompleteDialog for another, and both reach through skillVo.definition for the icon. A skill should show the same badge and icon in every dialog. Callers shouldn't need to know the internals of SkillVo.</thinking_mode>

Right now EarnedSkillDialog.show reads the icon through skillVo.definition.iconResource. It calls AppUtil.loadBadge(skillVo, true). FirstLessonCompleteDialog passes false to the same call, and a comment in EarnedSkillDialog points out the difference. So the same skill can get a different badge depending on which dialog shows it, and each caller has to pick the boolean itself. I want the badge choice to follow from the SkillVo alone, so I'm dropping the flag and making both dialogs call loadBadge(skillVo). I'll also expose iconResource directly on SkillVo so the views stop reaching into definition.

Outside this file, SkillVo needs an iconResource field. AppUtil.loadBadge needs the one-argument signature, and I still need to decide how it handles what the true and false cases used to do. Any other callers of the old overload or of definition.iconResource will need updating too. The null fallback stays as it is: with no drawable, the image view keeps its layout image. A test should check that both dialogs get the same badge for a given skill, and that a null badge leaves the image untouched.